After a WeatherCacheEntityLoadTask finishes normally, its getEntity returns null. This happens even when the entity was read from its cache file or built empty and put into the weather cache. Code that reads the entity in the finish callback therefore gets nothing, as in the cache update step and the load-weather-for-a-request path. getEntity should return the entity that went into the cache, so callers can decide right away whether to use it or download fresh weather. This should come with the move to the new task library classes.

Today onEntityTaskFinish returns early if the task was cancelled. Otherwise, when nothing usable was loaded, it builds an empty WeatherCacheEntity from the request's location, request and provider ids. It puts the entity into the cache and then sets myEntity to null on purpose; the comment says getEntity should return null once the task has finished uncancelled. That clearing is what breaks callers. WeatherCacheUpdateTask's finish listener reads task.getEntity(). The new request loading passes task.getEntity() straight into onCacheEntityReady, which calls getWeatherModel on it, so a null there fails. I could have every caller fetch the entity back from the cache instead, but the task already holds the exact instance it stored, so I simply stop clearing it. The empty-entity fallback still matters: getEntity is then non-null but has no weather model, so the load path falls through to a download.

The same kind of clearing sits in WeatherCacheFileLoadTask, where a null entity makes WeatherCachePurgeTask delete the file. I drop the clearing there too. I also move these classes from LibTask and LibTaskEvent to TaskGroup and TaskEvent, and replace the myIsCancelled field with isCancelled(). A test should check that after an uncancelled finish getEntity is non-null and is the instance the cache holds. It should check that a missing or unreadable file yields an empty entity with the request's ids. It should also check that a cancelled task puts nothing into the cache.